On the routine details screen, the back arrow, the title and the empty space at the top each use a differently named click handler. The names hide that all three only return to the previous screen. This makes the shared behaviour hard to confirm and easy to break. One clearly named back action should drive all three.

Right now `backImage` gets a `PrimaryActionClickListener`, `titleText` gets an `ActionClick`, and `topSpace` gets a `SecondaryActionClickListener`. The doc comment on `ActionClick` says it only returns the details fragment to the previous screen, but its name doesn't say that. "Primary" and "secondary" suggest two distinct actions, yet all three views are probably meant simply to leave the screen. The comment about a missing routine says that screen keeps only its way back. I'm renaming `ActionClick` to `GoBackClick` so the name states what it does, and pointing all three views at it. I'm not keeping three parallel classes.

The listeners are still attached before the `routine == null` early return, so a deleted or missing routine still leaves all three exits working. The primary and secondary listener classes need a look. If nothing else uses them, they can go, but first I should confirm they had no extra behaviour worth keeping. Every reference to `ActionClick` also needs updating. A test should tap the arrow, the title and the top space, with and without a routine, and check that each one returns to the previous screen.